The shared helper called AddressPrinter is misnamed. It does far more than print addresses: it opens file and folder pickers, maps, URLs and feedback emails, and its method names don't say what they do. Callers such as PosUtils should use clearly named utilities and the newer ConfirmDialog.

Right now PosUtils imports ConfirmDialog from app.dialog and AddressPrinter from app.ui.helpers. Its dismissLauncher passes the launcher to AddressPrinter.launch with a null location. Elsewhere the same helper exposes openFilePicker, printAddressWithUrl, print, sendEmail and similar methods that open pickers, maps, URLs or emails, so the class name and package hide what callers actually get. I'm moving the helper into app.util under a name that fits and giving each method a descriptive name. The two picker entry points, launch and openFilePicker, probably do the same thing, so I'm folding them into one launchPicker. I still need to confirm that launch with a null initial location behaves exactly like the merged method.

A deprecated shim that keeps the old class and forwards its calls would be less work, but it would leave two names for one thing. So I'm updating every caller in one pass. That includes OrderLogs, which subclasses the helper, so whatever it inherits has to survive the move. In this file ConfirmDialog now comes from app.dialog2. I need to check that its constructor and callbacks match how PosUtils uses it. A test should pin down that dismissLauncher still launches the picker with no initial location.